In offline mode, a purchase order (采购订单) that has been saved should come back exactly as saved when the user refreshes it (刷新) after adding a line they did not save. Today nothing checks this path. A regression here would leave unsaved lines in the local sheet, or lose saved ones, so stock ordered from suppliers would be wrong without anyone noticing. A test is wanted that locks in the refresh behaviour for an offline purchase order.

This test class already drives offline sheets through the real UI. It logs in as 1001, downloads data, logs in again offline, and reads the local database through DbDao. Purchase orders have no coverage for refresh after an unsaved edit. Only the test file changes, so the production behaviour I want to pin is probably already there, and this test guards it. If it fails when I run it, the refresh path in PoSheetCreateFrag is where I look.

The scenario follows the user's steps. I open 采购订单 from WposHomePagerRect and tap tv_add_sheet. I wait until DbDao.queryPmSheetMaster returns a "PO" header, because picking a supplier before the header exists would race. Then I pick supplier S001 and branch 0001, add item 100001 with quantity 3, tap btn_save, and wait for the "保存成功!" toast. Next I add 100002 and wait until there are two detail rows. That wait matters: it proves the unsaved line really reached the local table, so the later drop back to one row means something. Then I choose 刷新 and confirm the "当前有数据未保存，是否刷新" dialog. The dialog check also confirms the sheet knows it has unsaved changes.

The test should pin down two things. After the refresh, exactly one detail row remains, and its item_no, trimmed, is 100001. So the saved line survives and the unsaved one is gone. Checking the count alone would miss a refresh that dropped both lines and then re-added the wrong one. Checking the item alone would miss duplicated rows. I use waitUntil rather than an immediate assert because the reload probably happens asynchronously.